When accounts are imported from the remote sessions, the local account store ends up in the wrong order: the session the remote client lists first should come out as the newest local entry, but today it comes out as the oldest. The returned account list should keep the remote order.

Both import paths in AccountManager walk the array from client.getSessions() from index 0 upward, building an Account for each session and calling fileStore.save in that order. The second path also appends each item to the list it returns. My understanding is that the file store treats the most recently saved account as the newest, so saving in array order makes the last session the newest. That reverses the order the remote client gives, since its first session is probably the most recent. I would rather fix the order at import than change how fileStore orders entries, because other callers probably rely on that behaviour; that still needs a look.

So I iterate from sessions.length - 1 down to 0 in both loops. Saving happens in reverse, which leaves sessions[0] saved last. In the second path I insert each item at index 0 of the list. Because the walk is backwards, the returned list still comes out in the remote order. The existing null and empty checks still guard both loops. A test should feed sessions A, B, C and check two things: fileStore receives saves in the order C, B, A, and the returned list reads A, B, C. Another case should cover the mobile-versus-userName choice of user name under the reversed walk.